The spaced-arrangement type used for gaps between row and column children goes by different names in different places. The wallet composables call it SpacingArrangement, while screens such as the network check page, support tickets, QR scan, card issuance and physical card use a short, unclear name for what is probably the same type. That makes layout code hard to search and read. Every call site should use one clear name, SpacedArrangement. Each row and column must keep exactly the spacing, direction flag and alignment it has today.

In this file, every spaced row or column builds its measure policy from `new SpacingArrangement(gap, true, new ArrangementBy(1))`, passed to `ColumnLayouts.columnMeasurePolicy` or `RowLayouts.rowMeasurePolicy` together with an alignment and a changed-flags value. There are eight such sites. The gaps are 4 dp for a start-aligned column, 7 dp for the horizontally scrolling chip row, 4 dp for the badge row, 5 dp for the padded row, 7 dp for each centred item column, 12 dp for the header row, 11 dp for the clickable row with a minimum height of 56 dp, and 9 dp for the final row. The other screens build the same kind of policy with `new ri(gap, true, new c(1))`.

The problem is naming, not behaviour. Both names take a float gap, a boolean and a small arrangement object, and they are used for the same purpose. Searching for where spacing is set therefore means knowing both spellings, and one of them says nothing. The project is settling on SpacedArrangement for this type, so I'm moving this file onto that name along with the other screens.

I considered keeping SpacingArrangement as a thin subclass or a second class so this file could stay as it is. Java has no type alias, so either option would leave two types doing one job. That brings back the search problem I'm trying to remove. It could also change behaviour if anything compares arrangements by class, for example when deciding whether a remembered measure policy is still valid. That still needs a look, but a single type avoids the question entirely. The cleanest route is for every construction site to name the same class directly.

Only the class name in the constructor call changes. The gap value, the `true` flag, the `new ArrangementBy(1)` argument, the alignment (`Alignment.START`, `Alignment.TOP`, `CENTER_VERTICALLY` or `CENTER_HORIZONTALLY`) and the trailing changed-flags values of 6 and 54 all stay as they are. The first of the 54 cases has a comment saying the flag marks the arrangement and alignment slots as not changing. I'm constructing the arrangement the same way as before, so that claim stays true. The surrounding key hashing, composition-local lookup and modifier materialisation are untouched.

Beyond this file, the class itself has to carry the name SpacedArrangement, and imports here probably need updating if it lives in another package. Other callers that use `ri` are being moved at the same time. The nested `ArrangementBy(1)` here and `c(1)` in those files keep their own names. I'm not touching them, and whether they are the same type is worth a separate check before anyone merges those names. After the rename, a search for SpacingArrangement should return nothing so that no stray reference breaks the build.

For tests, the main guarantee is the compile: any missed reference fails there. Beyond that, I'd want a layout test or screenshot comparison of a few of these composables showing that children sit the same distances apart as before. The header row at 12 dp, the chip row at 7 dp inside its horizontal scroll, and the item column at 7 dp with centred children are good candidates, with the badge row checked for unchanged vertical centring. A recomposition check on one of the 54-flag sites would confirm the arrangement is still treated as stable.